Saving a new early-warning rule records the rule's owner under the wrong user: it stores the site ID where the user ID belongs. Saving a new rule before any warning level is chosen also fails instead of telling the user what is missing. Rules should record their real owner, and the user should be prompted to pick a warning level.

When mRuleData is null, the save path builds a new SysEarlyWarningRule.DataBean.RowsBean. It calls setUserId with userData.getData().getUser().getSiteId(), the same value it already passes to setTenantId. UserBean exposes getUserId, so this is a wrong getter, and any server-side filter on the rule's owner gets a site ID. The same path also calls mCurrentFilterbean.getId() without a null check. If no warning level has been chosen, that throws when a new rule is saved. Editing an existing rule skips that branch, so I only need the guard when both mRuleData and mCurrentFilterbean are null. In that case I show a toast, "请选择预警等级", and return, in the same style as the region-word check above it.

ThemeMonitorCreateRule and SetRuleActivity contain the identical setUserId(getSiteId()) copy, so I correct them to getUserId as well. A test should check that a newly built rule carries the logged-in user's ID as userId and the site ID as tenantId. It should also check that saving with no level selected shows the prompt and does not crash.